When a user asks to delete a task, the confirmation dialog doesn't show the right content in one of its slots. It should use the delete-task confirmation content so users can clearly see what they are confirming before the task is removed.

In AppScreens, the delete flow calls AlertDialogs.alertDialog with onDismissDelete, a few composable lambdas (TaskStatusContent, ComposeBlock with taskToDelete, DeleteMessageContent with pendingDelete), and one static lambda in the slot after the second null. That static lambda is DialogTitles.title. It is probably a generic title shared with other dialogs, not the content meant for confirming a task deletion. That is why the delete dialog reads wrong.

The fix is to pass the dedicated delete-confirm lambda from RequestLambdas, deleteTaskConfirm, in that slot. I also replace the DialogTitles import with RequestLambdas. I don't change the other arguments: the composable keys, the colour and elevation defaults, and the changed/default masks. Swapping one static lambda for another keeps the call shape the same. I still need to check that deleteTaskConfirm has the same function type as DialogTitles.title, and that nothing else in the file uses DialogTitles. A UI test should open the delete dialog for a task and check that this slot shows the delete-confirmation content.